In the business result screen, the intent extra name and every saved-state key (hidden, introduction, lists, the two meta entries, access level, special charm, charm index) are built the same way, so they probably end up as the same string. Values then overwrite each other in the intent and in saved state, and the screen can restore wrong or missing data after recreation. Each key should be distinct and stable, in line with the other activities being fixed.

Every constant here, from the public EXTRA_RECORD through KEY_HIDDEN, KEY_INTRODUCTION, KEY_LISTS, KEY_META_A, KEY_META_B, KEY_ACCESS_LEVEL, KEY_SPECIAL_CHARM and KEY_CHARM_INDEX, comes from StringDecoder.decode("", ""). The arguments are identical, so the result is probably identical too. When they share one string, putting the lists into a Bundle would overwrite the introduction, the charm index would overwrite the access level, and so on. Only the last write survives, and reads come back with the wrong type or as null. I am not changing StringDecoder itself, because other code may rely on its output. Instead I pass its result into AppSettings.key together with a readable per-key name. That gives each constant its own suffix, and it is the same pattern I am using in UploadTemplateActivity, CustomSwapSaveActivity, BillingActivity and the others.

For EXTRA_RECORD I use the name "EXTRA_RECORD", matching CustomSwapGenerateActivity and GenerateRecordDetailActivity. Since every class passes the same StringDecoder.decode("", "") prefix, that shared name yields the same key as in those screens. I still need to check that this file imports AppSettings. EXTRA_RECORD is public, so callers that reference the constant keep working; any caller that hardcodes the old string would need a look. A test should pin down that all nine constants are pairwise distinct. It should also check that a Bundle written with every key restores every value after the activity is recreated.